Presenters get their API client from a base-presenter accessor named `deleteUser()`. Code like `deleteUser().getCbtClientModule(moduleId)` reads as though it deletes the account, which invites mistakes. The accessor should have a name that says it returns the service, and every call site should use that name.

In this presenter, the module load, the `resetCbtClient` request, and the reload after a successful reset all call `deleteUser()` to get the service and then the endpoint on it. The name is misleading. It is worst in the settings presenter, where the account deletion call reads `deleteUser().deleteUser()`. The fix is to rename the accessor in the base presenter to `getService()`. I am doing a plain rename rather than adding an alias, because an alias would leave both names in use. Every presenter that uses the accessor has to move over in the same change, including calendar, subscription, appointment, announcement and video call. Each call site must behave exactly as before.

The other presenters need to be searched for any remaining `deleteUser()` used as the accessor. The endpoint named `deleteUser` on the service keeps its name. While I am in SettingsPresenter, I will also rename `getGiftSessionCode` to `openInvoiceDetails`, because it only calls `viewEvent?.openInvoiceDetails()`, and I will update its callers. The project compiling is the main check. Existing presenter tests should still pass unchanged except where they reference the renamed members.